The tabbed taxonomies pager adapter imports FragmentStatePagerAdapter under the one-letter alias x and extends it as x(fragmentManager). That makes the superclass impossible to see at a glance. The adapter should read with the real AndroidX class name, and its behaviour should stay the same.

Right now TabbedTaxonomiesPagerAdapter extends a type called x, and x is only an import alias for androidx.fragment.app.FragmentStatePagerAdapter. Anyone reading the class header has to scroll up to the imports to learn what it subclasses. That matters here, because the adapter's paging and destroy callbacks only make sense if you know which pager contract it follows. The same single-letter aliasing shows up in other files I'm cleaning up at the same time, such as PublishSubject, Flow and the lifecycle types, so I want one consistent approach across all of them.

The fix is to drop the alias, import the class by its plain name, and write the supertype call as FragmentStatePagerAdapter(fragmentManager). This is purely a rename at compile time, so nothing changes at runtime. Two things still need a look. First, whether any other imports or uses of x remain in this file. Second, whether a local symbol named FragmentStatePagerAdapter would clash with the import. Probably neither does. No new test is needed; the existing build and pager tests are enough.